Script opcode handlers reach the shared definition store on PixelFilter under several different field names and lookup method names, such as definitions.getDefinition, cameraStates.get and registry.get. The inconsistency is confusing to read and maintain. Every handler, including the int-array value loader here, should use one consistently named store and lookup.

Right now loadArrayIntValue reads the definition id from the second stack slot and the array index from the top slot. It fetches the definition through PixelFilter.definitions.getDefinition and casts it to IntArrayType. It writes values[index] over the id slot and then drops one slot. Other handlers reach what is probably the same store as definitions, cameraStates, actionTable, definitionLoader, registry and cameraStateLoader, with getDefinition, get, getCameraState or lookup as the method. I am settling on definitionCache with lookup, because lookup already appears at one call site. It also reads naturally for a keyed cache.

Only the receiver and method name change. The cast, the trailing int argument, the stack indexing and the decrement of 201091009 all stay as they are. This handler still pops one value after reading two. The field declaration on PixelFilter and every remaining caller have to be renamed together, so a search for the old names is needed. A test should push an id and an index, run the handler, and check that the stack is one shorter and now ends with the expected array value.